Several test classes that run against the stub server each repeat the same setup and teardown: they start the stub, keep an optional UI handle, and close both after every test. We want that shared once, so that each class states only its tests and no class can forget to stop the stub or close its UI.

Right now SimulaApiClientTest holds its own `stub = TestUi.startStub()` and an `@After stopStub()` that stops it. GameWebViewTest, ExampleActivityTest and AdFlowTest do the same, and also keep a `ui` whose tearDown closes it. I'm pulling this into one abstract base class in the TestUi file. It exposes a protected `stub`, a protected `lateinit var ui`, and a single `@After tearDown`. SimulaApiClientTest never creates a UI, so tearDown has to check `::ui.isInitialized` before closing it. Otherwise that class would fail with an uninitialized-property error on every test.

A JUnit rule would also work, but each of these classes reads `stub.baseUrl` and assigns `ui` directly, and a base class keeps that code unchanged. AdFlowTest built `ui` in a property initializer. That now moves to an `init` block, because the inherited property is a var and not a val. For SimulaApiClientTest the job is small: extend the base, drop its own stub field and `@After`, and swap the TestUi import for the new class. Its existing tests should keep passing as they are.